The Parking Access dashboard screen still uses the old event-bus imports (`az.EventBus`, `az.Subscribe`) and the old parameter names for the shared toolbar and loading overlay. Neighbouring screens have already moved to the greenrobot EventBus and the current `ToolBar` and `LoadingViewCompose` signatures. This screen should be brought in line with them so that it builds and behaves like the others, while still ignoring responses that belong to earlier requests.

This activity imports `EventBus` and `Subscribe` from `az`, while sibling screens import them from `org.greenrobot.eventbus`. I'm swapping to the greenrobot imports. The `@Subscribe`-annotated `onEvent` keeps its shape. Register and unregister probably go through `EventBus` in onStart and onStop; I'll check that those calls resolve against the greenrobot API, since a sibling needed `getDefault()`. The shared Compose components use new parameter names elsewhere: `ToolBar` takes `title`, `onBackClick`, `action` and `onActionClick`, and `LoadingViewCompose` takes `loading`. I'm renaming `onNavigationClick` and `actionBtnText` here, keeping the same lambdas and the "HELP" label.

The event also changes. `ParkingAccessDashboardEvent` now exposes the originating token as `request` rather than `source`, matching the other events. The stale-response guard must compare `event.request` against `listener`, or a reply from an earlier onStart would clear loading and redraw the dashboard. A simple rename keeps that behaviour. A test should check two things: an event carrying the current listener runs `onRequestFinished`, and one carrying an older token is dropped. It should also check that the toolbar back and HELP actions still call `finish()` and `showContainer`.